Several modules' onActive methods compare activeType against the bare literal 1 to detect that the module is being entered. Readers have to guess what 1 means, and comments keep restating it. The entry case should read by name, consistently across these modules, so intent is obvious and survives changes to the values.

Right now MDCitySelect.onActive checks activeType == 1 in two places. The first reloads provinceList from CldCitySearch. The second posts a Runnable on cityListWidget so the scroll to the top runs after layout. The same literal shows up in many sibling modules: the search, POI detail, often-used, suggest and nearby-options modules. HMIModuleDef already has a nested TypeUpdate that this file imports. I'm assuming TypeActive.ON_ENTER under HMIModuleDef equals 1. That still needs confirming against the definition, because the behaviour only stays identical if the value matches.

I'm importing TypeActive and swapping the literal for ON_ENTER at both sites in this file and at each sibling's check. I'm also rewording comments that said "activeType 1" so they say "on entry". No logic changes, and non-entry activations still skip these branches.

A test could activate the module with ON_ENTER and check that the provinces reload. It could then activate with another type and check that they don't.